Entering a live room is scattered across several differently named helpers: LiveRoomJumper, LiveRoomHelper, RoomHelper, RoomEntryChecker, ExclusiveRoomHelper. Each has its own method names. Screens such as the nearby dynamic list should enter rooms through one common entry path, so the behavior stays consistent and maintainable.

The dynamic list fragment holds a lazy LiveRoomJumper built from baseActivity. When a user taps an item whose livingStatus is "LIVING" and whose liveRoomType and roomId are both non-empty, it calls enterRoom with the room id, the room type and the source label "附近动态列表". Other screens do the same job through other classes. UserDynamicListActivity uses LiveRoomHelper, BlindListAdapter uses RoomHelper.joinRoom, and the blind-list and friend-room screens use singleton checkers. The entry logic has drifted into many copies.

I'm moving every caller onto a single LiveRoomEnterHelper. Here that means swapping the import, building the lazy helper from baseActivity as before, and calling enterLiveRoom with the same three arguments. The LIVING and non-empty guard stays exactly as it is. I still need to confirm that enterLiveRoom takes its parameters in the order id, type, source. A test should pin down that a living item with a room id and type enters the room with this source label, and that non-living items or items with an empty id or type do nothing.